The Mojito config classes, InstagramMojitoConfig and PhotosMojitoConfig, implement invoke with a parameter called p1. That name says nothing about what it holds and makes the setup harder to read. The parameter should have a descriptive name. Behaviour stays exactly the same.

InstagramMojitoConfig is a function type taking a MojitoBuilder. Its invoke parameter is named p1, and every call on it uses that name: urls, position, views with the RecyclerView and R.id.profile_instagram_photo_iv, autoLoadTarget(false), setProgressLoader, setIndicator. The name is unclear and sits badly beside the comment that explains the builder calls. I'll rename it to builder, since that is what it is. The order and arguments of every call stay as they are.

A rename inside the method body does not touch callers. These classes are invoked as function values, and Kotlin calls through Function1 positionally. PhotosMojitoConfig has the same p1 pattern, so I'm renaming it there too for consistency. I leave its cast of view to RecyclerView untouched, along with the comment warning that the cast throws. Other config classes may also use p1 and still need a look. No new test is needed; existing behaviour checks, if any, should still pass unchanged.